The generated protobuf codecs are full of casts that do nothing. When they read a nested message they cast what the nested codec's parse returns back to the same type, and FileGetInfoResponseProtoCodec does the same in write and measureRecord with data.header() and data.fileInfo(). These casts make the generated code noisy, trigger redundant-cast warnings, and hide the real types involved. The codec template and its output should drop these casts and leave encoding, decoding and size calculation exactly as they are.

In FileGetInfoResponseProtoCodec, write passes data.header() to ProtoWriterTools.writeMessage with a (ResponseHeader) cast and data.fileInfo() with a (FileInfo) cast. measureRecord does the same when it calls sizeOfMessage. The accessors probably already return those exact types, and ResponseHeader.PROTOBUF::write and FileInfo.PROTOBUF::measureRecord are typed to them, so the casts change nothing. The parse side of the other codecs has the same pattern, for example value = (SemanticVersion) SemanticVersion.PROTOBUF.parse(...), where parse on a typed codec already returns that type. All of this looks like it comes from one generator template emitting a cast it does not need.

I want to delete the cast in the template so every generated codec comes out clean. Patching files by hand would leave the next generation run with the same casts. Replacing the cast with a local variable or a helper would add indirection for no benefit. One thing needs checking: if any field's accessor or parse result is declared more loosely, for example as a shared supertype or a raw codec type, removing the cast would break compilation. So I'll compile every regenerated codec rather than trust the common case. Null fields are unaffected, because a cast of null behaves the same as no cast.

The generated output changes across many codecs, and those files get regenerated. Since nothing observable should change, the existing round-trip tests are the right check. Each codec should still write the same bytes, report the same measureRecord size, and parse back to an equal object. A compile with redundant-cast warnings enabled would confirm the casts are really gone.